The onboarding activity list behaves backwards. In usage-tracking mode, device-data updates overwrite the challenge-based list. In the other mode, new device data is ignored. Separately, the incremental usage goal never reflects challenge mode. Both should follow the intended mode.

The deviceData observer rebuilds the list from installed apps, filtered through filterNonPurchases, only when useUsageTracking is true. Its comment says the other mode builds the list once in refreshAppUsage. That is the wrong way round. In usage-tracking mode the list should come from the challenges that refreshAppUsage loads, so an installed-apps rebuild clobbers it. Outside that mode, fresh device data is exactly what should refresh the list. I am negating the condition and rewriting the comment to match, rather than moving list building into refreshAppUsage.

The second bug is a copy-paste slip. UsageGoals.incrementalTarget gets messageSource.isOnboarding() twice, so its second flag is never set from challenge mode. I am passing messageSource.isChallengeMode() there instead. I should check incrementalTarget's parameter order to confirm the second argument really means challenge mode.

Tests should cover two things. A deviceData emission must not replace the list when usage tracking is on, and it must when tracking is off. The goal must be built with the challenge-mode flag.